In the shopping history screen, several calls that end the list's pull-to-refresh indicator end with a stray double semicolon. It compiles, but it reads as a typo and clutters the code. Tidy these statements so each ends cleanly, with no change in behavior.

In ShoppingHistoryActivity, the successful-load path and the helpers showEmpty, showError and showOffline all call lv_list.onRefreshComplete() followed by an extra semicolon. In Java that second semicolon is just an empty statement. It has no runtime effect, but it looks like a copy-paste slip and invites linter warnings. The fix is to drop the extra semicolon in each place.

I am not restructuring these methods, for example by pulling the repeated onRefreshComplete call into one shared spot, because the goal is cleanup with behavior kept exactly as it is. The empty-state handling in showEmpty, which clears the adapter and calls showViewByStatus(1), stays the same. showError and showOffline still do nothing beyond stopping the refresh indicator. A test cannot observe this change, so a clean compile is enough. Other files in the project may carry the same double-semicolon pattern, and they probably deserve the same sweep.